The tournament live panel in the main interface dialog always shows "20067" as the player's best score, whatever they actually scored. It should show the player's real best score for the current tournament as the server reports it. Then a player who just posted a score sees their own number, not a placeholder.

The dialog's best-score TextView (id 22008) is filled with the literal "20067". The real value already arrives from the server. In Meltedex, each path that calls TournamentHandler.getUserTournamentStats for the saved tournament gets a UserStats. That includes the join/refresh path that saves the email and the paths that show the best-score and tournament-end popups. The UserStats is used locally and then dropped. The dialog has no way to reach it. Meltedex already keeps savedTournament as a field on the worker, so I'll keep the stats next to it in a savedStats field. I'll assign it wherever a non-null stats comes back. The dialog can then read Meltedex.WORKER.savedStats.best_Score, the same way it presumably reaches other worker state. Fetching again from the dialog would mean another network call on the UI path, and the popups have just fetched anyway.

One edge case: savedStats is null until a fetch succeeds. If the dialog opens before that, reading best_Score will throw. That needs a look, and ideally a fallback. The test should pin the real flow: join, post "4321", wait for the best-score popup, open the dialog, and check that view 22008 reads "4321".